The factory that AppComponentImpl uses for trackableProvider is called PresenterFactory, yet it builds views, not presenters. Its doc comment says each get() returns a new view, and it is fed keyboard view, adapter, error-bar skeleton and background-style providers. The name misleads anyone wiring or reading the component graph. The factory should carry a name that says what it builds, with unchanged behavior and unchanged wiring.

AppComponentImpl imports emoji.vibes.PresenterFactory and builds trackableProvider from it. It passes contextProvider, settingsProvider, sendProvider, pushProvider, stickerRepo and downloadProvider, then hands the result, cast to javax.inject.Provider, into emoji.vibes.ComponentFactory. The factory implements eh.a_2 and keeps nothing between calls. Its doc comment says each get() returns a new view. Its constructor takes providers for Context, KeyboardViewController, EmojiKeyboardView, the emoji adapter factory, ErrorBarSkeletonProvider and KeyboardBackgroundStyles. So "Presenter" is simply the wrong word for it, and I'm renaming the class to LandscapeVibesSearchViewFactory, which matches the view it produces. The class is moved along with the rename.

The rename only touches the class declaration and its constructor. Fields, parameter order and what get() does stay as they are. In this file I swap the import and the single constructor call, and keep the same six arguments in the same order, so the graph is identical. The field names here, and the provider names inside the factory, are unclear and I leave them alone. Any other place that imports or reflects on PresenterFactory still needs a look, probably with a project-wide search. A test should check that trackableProvider still yields a fresh view on each get() and that ComponentFactory is built as before.